Call sites across the app, including the tag-writing task, reach shared utilities through a helper named n0.g.a.a.a with cryptic methods such as d0, J2 and M2. Readers cannot tell what a call does. Calls should go through a clearly named helper whose methods say what they do.

TagWriteTask imports a and calls a.d0(scope, ...) to log each key and value before tag.setField, and to log the artwork file path before artwork.setFromFile. From how d0 is used there and elsewhere (tag, then message), it is a debug log. In this file I move the import to app.util.Helpers and change both calls to Helpers.debug with the same arguments. The per-field try/catch and the IOException handling around the artwork stay exactly as they are. I use the imported short name because this file already imports that way, rather than fully qualifying each call as other files do.

The same change reaches many other files. Calls to J2 become runInBackground and M2 becomes runOnMainThread. C becomes compare, keeping AlbumComparator's swapped (o2, o1) order. K2 and L2 both become delayed. Since K2 and L2 were separate names, I still need to check that delayed accepts both of those argument forms with the same behaviour. It is worth grepping for leftover n0.g.a.a.a references. A test should confirm that logging during tag writes does not change which fields get written.